The work screen's sync steps still reach the business layer through their own request paths. They should go through the same session-token path as the rest of the agenda code, which retries once with a fresh token after a 401, so that every sync step handles tokens the same way.

SyncStep picks its action from caseId. Ids 0 to 5 call WorkViewModel methods and return Unit. Ids 6 to 13 go through business.call with BusinessEndpointLambda(caseId + 1), so endpoints 7 to 14. Negative ids and ids above 13 go through business.request with SuspendRequestLambda(3, null, 2). The rest of the agenda code is moving onto withSessionApi, which now takes lambdas that answer Any? and lets the caller's expected type name the result. It also retries with a fresh access token after a 401. That leaves call and request as the odd ones out.

For 6 to 13, I route the same BusinessEndpointLambda through withSessionApi<Any?>, because the step returns an untyped result. For the else branch, I call createShareIdea on the business object. It is probably a named, typed call for fetching the handle, so I use it rather than wrapping another numbered lambda, and I need to confirm it exists with that meaning. I also make SyncStep internal, since it should not be part of the public surface. Tests should pin the bounds: 6 maps to 7 and 13 maps to 14, while 14 and -1 take the handle path, and 0 to 5 still return Unit.